Rotating the device while feedback is being sent or a profile update is running should not break the app. The request should still go through, any saved profile data should be kept, and the result should be dropped quietly when the screen that asked for it is no longer there.

When the profile update answers, SettingsFragment's response handler calls getActivity() for ClientLog.writeLog, Util.showToast and a new AlertDialog.Builder. After a rotation the old fragment is detached, so getActivity() is probably null there and the handler would crash or show things on a screen that no longer exists. On success the handler writes the language and name to the session before any of that UI work. I will keep that order and return early on a null activity after the session writes, and also before the UI in the failure branches and the error dialog. I do not want to cancel the request on detach, because the user's edit should still be saved.

For feedback, the existing test covers leaving through the drawer. I am changing it to call recreate() instead, which is the rotation case. It should check that the old fragment's progressDialog closes, that exactly one feedback reaches the backend, and that the activity is not finishing. The drawer code and the ListView import then go away. FeedbackFragment's own response handling probably needs a check that it copes with a detached fragment the same way. In SettingsFragmentTest I will submit a new name, call recreate(), and wait until the session holds that name.